When a page's workflow changes, the data extractor updates the workflow content properties, but it never refreshes the workflow parameters property ("comalaworkflowparameters"). A parameter value such as Budget=400 set on a page never shows up for reporting. Whenever a workflow event fires for a page, the parameters property should be brought up to date along with the other workflow properties.

Right now ContentQueueListener does one thing for a workflow event on content that is an AbstractPage: it adds a QueueWorkflowsContentPropertyItem for the content id to ContentQueueFlushJob.CONTENT_QUEUE. Read-ack events queue the read-ack item instead. Nothing queues work for the parameters property, so ContentQueueFlushJob never writes it. I will add a QueueWorkflowsParametersContentPropertyItem model in the queue model package. In the same AbstractPage branch I will queue it for the same content id, right after the workflows item.

I am keeping it as a separate queue item rather than folding it into the workflows item. That keeps each item to one property, the same way read-ack already has its own item. The flush job probably needs a handler for the new item type, and I need to check how it dispatches items. The class Javadoc should now say that workflow events queue both the workflows and the parameters properties. The integration test should give the Review workflow markup a workflowparameter Budget with value 400. It should then assert that after runContentQueue, the comalaworkflowparameters property reads "400" for Budget.